Three panels (WizardScreen, MeasureSelectPanel, TimeSignaturePanel) each repeat the same loop over a ButtonGroup's buttons to stop them stealing keys. That loop leans on the element type of getElements(). I want a single shared way to release a whole button group, usable from all three panels.

KeyAssignments.stopStealingKeys currently takes a single JComponent and maps its stolen keystrokes to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED input maps. Each panel that owns a ButtonGroup wraps getElements() in Collections.list and iterates with a JComponent loop variable. That compiles only when getElements() yields typed AbstractButtons. With a raw Enumeration it probably would not compile, since the elements would come back as Object. It is also duplicated in three places.

I'll add a ButtonGroup overload in KeyAssignments. It walks the raw Enumeration, casts each element to JComponent and delegates to the existing per-component method. The cast always holds because ButtonGroup holds AbstractButtons. An empty group simply does nothing. The three callers switch to the new call. MeasureSelectPanel and TimeSignaturePanel then drop the Collections import, and TimeSignaturePanel also drops JComponent. A test should check that after the call every button in a group has the stolen keys bound to "none" in both input maps.